The investment transfer screens style the same kinds of elements through a different set of color-manager calls on each screen. There are card headers, cards, warning text and the primary Next button. This screen uses its own one-off names for all four. Every screen should use the one shared set of styling calls, so that cards, headers, warnings and buttons look consistent and are easy to maintain in one place.

This fragment currently styles its pieces with applySectionHeaderTextColor on the fund section header, applyCardViewColor on the base card, applyWarningTextColor on the warning text and applyButtonColor on the Next button. Sibling fragments use other names for the same roles, such as styleHeaderText, styleCard, stylePrimaryButton, styleTitleTextView, and even unclear one-letter calls like M, k and h. The colour manager is being consolidated around one vocabulary: setCardHeaderColors, setCardColor, setErrorTextColor and styleRaisedButton. Each call here needs to move to its counterpart. I will map by role and not by old name. The section header is a card header. The warning is error-coloured text. The Next button is a raised primary button.

Nothing else in the method changes. The text, the visibility set to GONE on the warning, and the click listener all stay as they are. Other screens are being moved at the same time, and related formatting helpers are being renamed alongside. I still need to check that no remaining caller in the project uses the old apply* names before they go away. The mapping is one-to-one, so I don't expect a behaviour change. A UI test should pin down that the header, card, warning text and Next button pick up the expected theme colours. It should also confirm the warning still starts hidden.